The base type for CSS values, terms and keywords is called `ItemSink`. The name says nothing about what the type holds, so code that checks term kinds, flags or property values is hard to read. The type should carry a name that says it is a CSS value, and every user should refer to it that way.

In this sequence builder, each term comes from `term.getTerm(index)` and is typed as `ItemSink`. The builder switches on `getKind()`. For kind 0, it checks `hasFlag` against `ItemSink.FLAG_A` through `FLAG_D` to decide whether the term is skippable metadata. Elsewhere the same type is the parent of value classes like `UrlValue` and `NumericValue3`. It is also the parameter type of property validators and the holder of shared keyword constants such as `AUTO`, `BLOCK` and `UNDERLINE`. None of that reads as a "sink", so I am renaming the type to `CssValue` rather than adding an alias or a wrapper. A second name for the same thing would only spread the confusion further.

The rename is purely mechanical. Behaviour stays the same: the same kind cases apply, the same four flags make a kind-0 term skippable, and the same failure path runs otherwise. Every reference has to move together or the build breaks. That covers subclasses, overridden `accepts` and `isValidValue` signatures, `LayoutItem.process`, and static constant uses in the presentational rules. The existing tests on sequence building and property validation should pass unchanged. A search for leftover `ItemSink` references should also come up empty.